The evaluate success screen and the evaluate detail screen call the ID they pass around an "order id" in one place and a "product id" in the other. The value the detail screen sends as the request's dataId is actually a review (evaluate) id. The names should say that, so nobody passes an order or product id by mistake.

Today EvaluateSuccessActivity.start takes an orderId and stores it under the ORDER_ID extra. initView reads it back into an orderId field, and the "see evaluate" button hands that field to EvaluateDetailActivity.start. On that side the parameter is productId, stored under PRODUCT_ID, read into a productId field and sent as params["dataId"]. So one value has two wrong names on its way to a request that expects a review id. The behaviour is fine, but a caller reading either start signature could reasonably pass an order or product id, which would fetch the wrong detail. I'm renaming the parameters and fields to evaluateId in both activities and correcting the KDoc on the detail screen's start to say the review id is sent as dataId.

I'm keeping the ORDER_ID and PRODUCT_ID extra keys. They are private string constants and renaming them gains nothing, while keeping them avoids touching anything else that might rely on them. Because Kotlin callers may pass arguments by name, any start call elsewhere that names orderId or productId would not compile unchanged. I should still check that each caller really passes a review id, especially whoever launches the success screen after submitting an evaluation. A test should confirm that the id given to the success screen reaches the detail request unchanged as dataId.